RiskTool still reads the grey-market risk confirmation through the old general trade API, which is no longer the right source for the flag. Both risk checks for limit pre-market orders should read it from the portfolio service instead. The caching of the user's confirmation must keep working exactly as it does now.

At present, two places in RiskTool handle a limit pre-market order (entrustType?.isLimitPre) when UserSettings.greyMarketRisk is not yet true. Each launches on the UI scope and calls TradeApiFactory.getTradeApi().queryGreyRisk(), wrapping the result in the top-level convertOf. The first path reads isHiddenRiskConfirm and caches it. The second stores tags.isHiddenRiskConfirm into greyMarketRisk. The flag now belongs to the portfolio API, so both calls should go through TradeApiFactory.portfolioApi().queryGreyMarketRiskFlag(). I'm using the extension form .convertOf(), since the result is probably a call or observable type that has that extension.

I'll change both call sites together so the two flows cannot disagree. Everything after the fetch stays as it is: the null check on the converted tags, and caching true so that later queries are skipped. I still need to confirm that the new endpoint returns a type that exposes isHiddenRiskConfirm. A test should check that a confirmed response stores true, that a null response leaves the setting unchanged, and that a cached true skips the query.